The codec helpers refer to the Evervault SDK's data-type enum as `e_2`. That name says nothing about what it is, and it doesn't match the SDK's real API. The helpers and the cipher interface should use the SDK's own data-type type name, so the code reads clearly and stays consistent with the rest of the project.

Right now `headerPrefix` and the private `prefixFor` take an `e_2` from the SDK core package. `prefixFor` maps STRING to an empty prefix, and BOOLEAN and NUMBER to a colon followed by the value's `header`. Nobody reading this can tell that `e_2` is the data-type enum. The `CipherOperations` interface has the same problem in `decryptText`, and other files in the project are getting the same kind of cleanup. I'm switching the import and every reference to `DataType`. I'm not adding a local alias or wrapper, because that would only keep the unclear name alive.

The `when` stays exhaustive over STRING, BOOLEAN and NUMBER with the same results, so behaviour doesn't change. `trimPadding` is untouched. Every caller and implementer of `CipherOperations.decryptText` probably has to move to the new type in the same step, otherwise the build breaks. A small test should check that STRING gives an empty prefix and that BOOLEAN and NUMBER give a colon plus their header.